ConfigSettings2 is still typed against SettingsStore for its two backing stores and against SettingsListener for its listeners. The surrounding code now works in terms of ConfigCache and ConfigListener, so this class no longer fits with its neighbours. It needs to accept and expose those types, so that it compiles and can be wired in alongside them.

Right now ConfigSettings2 holds an Executor plus two SettingsStore fields, primaryStore and secondaryStore, which the constructor fills. It also keeps a HashSet of SettingsListener, and addListener adds to that set under a lock on listeners. Other classes are moving off SettingsStore: several constructors and fields elsewhere now take RemoteSettings instead. So this class's store and listener types need updating too, or its callers will not line up.

I retype the two store fields and the constructor parameters to ConfigCache, and the listener set and the addListener parameter to ConfigListener. I keep the field names, the true/false regex patterns and the synchronized add unchanged, which limits the change to types. The remove/notify paths and anything that calls methods on the stores still need checking: if ConfigCache or ConfigListener offers different method names, those call sites break. The same goes for whoever constructs this class. A test should check that listeners passed to addListener end up in listeners, and that the stores given to the constructor are the ones stored.